The cancel handlers in the coordinator dialogs compare the confirm result against a bare 0 and keep an unused local. That makes it unclear which answer closes the form. The check should read as "user chose Yes", with the same close behaviour and no dead code.

Right now CancelClickListener calls DialogUtil.showConfirm on the main frame and disposes the dialog when the result equals 0. It also assigns dialog.parent to a local CordMessageHandler sm that is never used. The literal 0 only means "Yes" if you already know JOptionPane's constants, and the class comment repeats the magic number. The sibling handlers, CancelKeyAction, CancelKeyListener, UpdateUserDetailDialog and SupportGuysDialog, have the same pattern, so I'm cleaning them up together so they read the same way.

I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour doesn't change. I'll still check that DialogUtil.showConfirm really returns JOptionPane values and not its own codes. I'll also drop the unused sm local and update the javadoc. A test should check that a Yes result disposes the dialog, and that No, Cancel or a closed prompt leaves it open.